In LoginActivity, the code that copies an input stream into a file leaks the file handle whenever a read or write fails partway through, because the output stream is then never closed. The output file should be closed on every path, success or failure, so that descriptors are not left open and the file is released.

Right now the copy loop opens a FileOutputStream on the target file, reads from inputStream in chunks of at most 4096 bytes until read returns -1, writes each chunk, and only then calls output.close(). If read or write throws an IOException, control jumps to the existing catch and that close call is skipped, so the descriptor stays open until the garbage collector happens to finalize it. I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter, it closes the stream whether the loop ends normally or by exception, and it attaches any error from close as suppressed rather than hiding the original one.

The outer catch (IOException e) still handles failures from the loop and from close, and the copy logic stays the same. I'm only closing the output. Whether inputStream gets closed somewhere else still needs a look. A test should force a write or read failure in the middle of the copy and check that the output stream has been closed. It should also check that a normal copy still produces the complete file.